The default key for opening the Medal menu is set with a bare number, 91, and a comment saying it means the '[' key. A reader has to trust the comment to know which key it is. The default should say plainly in code that it is the left bracket key, and the key itself should not change.

KEYBIND_OPEN is built as a class_304 with the id "key.medal.open", the category "key.category.medal", the input type class_3675.class_307.field_1668, and the raw integer 91 as its default key code. The only thing saying what 91 means is the comment above it. That comment can drift out of step with the value, and a reviewer cannot check it without looking up a key table. GLFW already has a named constant for this key, GLFW_KEY_LEFT_BRACKET, and its value is 91, so using it keeps the binding identical and lets the code describe itself.

I'm taking the library constant rather than writing a local named constant in MedalClient, because a local one would just repeat the number and keep the same problem. This needs an import of org.lwjgl.glfw.GLFW, and the comment then has nothing left to explain, so I drop it. The id, category and input type stay exactly as they are, so saved bindings and translations are not affected. A test only needs to confirm that the default key code of KEYBIND_OPEN is still 91.